When a thumbnail is generated and one of the stored values fails to parse as a number, the media source opened for it is never released, so the resource leaks. It should always be released on that path, and the comment should accurately describe what happens on failure.

In the thumbnail path, a DelegatingMediaSource is created and, if a frame was extracted, the code parses position, the subtitle track and the other values, applying each to ds before calling ds.release(). The parsing calls (Long.parseLong, Integer.parseInt and so on) throw on bad input. The exception goes to an empty catch, which skips the release, and the method still returns thumb. So one malformed value leaks the source. The existing comment also says only that the first failure silently ends the block, but the setters that ran before the failure have already been applied to ds.

The fix is to call ds.release() in the catch, keep swallowing the exception, and still return the thumbnail. I'm not using a finally block because I don't want to change what happens when thumb is null without first checking whether that path releases the source elsewhere. One edge case: if ds.release() itself throws inside the try, the catch calls it again, so I need to check that release tolerates a second call. I'm also rewording the comment to say that values read before the failure are still stored. A test should feed a non-numeric subtitle track and check that release is called exactly once, that the earlier seek was still applied, and that the thumbnail is still returned.